Activities built on BaseActivity use a different name for the same lifecycle hooks: the content-view hook, the view-setup hook and the data-setup hook. They also reach the application context and main handler on MainApplication through several different accessors. The code is hard to follow and breaks whenever the base contract changes. Every screen, including the common search screen, should use one consistent set of hook names and one way to get the application.

Today CommonSearchActivity overrides getHoldingView to hand back vMain and initViews to set up the keyword field and the results list. For the list divider it reads the y1 dimension through MainApplication.appHolder.getContext(). Other screens say the same things differently. MyHealthCardActivity overrides getLoadingView, SolarTermsActivity getLoadingTargetView, PaymentDetailsActivity getRefreshableView and loadData. Screens also use instance, apiService, companion.getApiService() and mainHandler. I am probably settling BaseActivity on getContentView, initView, initData and isToolbarEnabled. MainApplication then exposes getApplication() and handler. I am renaming the overrides in each subclass rather than keeping aliases in the base class, because aliases would preserve the ambiguity.

In this file, @Override turns any missed name into a compile error, so the renames are checked. The behaviour stays the same: vMain is still the content view, and the EmojiFilter and 20-character LengthFilter stay as they are. Every other subclass has to move too. Anything that no longer exists on the base class, such as isCallPermitted, loses its override. A test should confirm that the search screen still uses vMain as its content view. It should also confirm that the divider spacing still equals R.dimen.y1.